The Minsheng phone-number query response is currently parsed into the app's generic phone-number model. The new LW01 watch SIM activation screen needs numbers shaped the way Minsheng returns them. The request should produce Minsheng-specific phone entries so the selection list shows the right data.

Right now GetPhoneListRequest deserializes its data string through GsonParser, using a TypeToken of List<PhoneNumInfo>, and exposes the result as the public phoneList field alongside pageCount. PhoneNumInfo is a general model. Tying the Minsheng endpoint to it means the response fields either map poorly or push Minsheng-specific fields into a shared class that other features probably rely on. The new SimActivationAct only knows about MinshengPhoneInfo. So I'm giving this request its own model instead of extending PhoneNumInfo. That keeps the other users of PhoneNumInfo untouched.

The change itself is small. I swap the import, the field type and both sides of the TypeToken. The null and empty check on dataStr stays as it is, so phoneList remains null when there is no data. Callers that read phoneList need checking: they must now expect MinshengPhoneInfo, and they need to handle the null case. A test should feed a sample response and assert that the list parses into MinshengPhoneInfo items with the expected number fields, and that pageCount stays correct.